The generated serializers for MessageResponse and the other network request and response classes are hard to read and inconsistent. They implement an opaque interface, C_2, rather than the library's GeneratedSerializer. Unknown fields throw a cryptic se.l_2 rather than UnknownFieldException. Structures are begun with a mix of decoder.b and decoder.beginStructure. All of these serializers should use one readable, consistent form without changing their wire behavior.

Today MessageResponse.$serializer implements C_2<MessageResponse> and opens its structure with decoder.b(serialDescriptor) and encoder.b(serialDescriptor). When it sees any element index other than 0, it throws se.l_2(index). The other serializers in this group have the same problems. Some, such as ColorSchemeNetworkEntity and ShortcutNetworkEntity, even call beginStructure directly. So the same operation is spelled two ways across files, and a reader cannot tell which interface or exception is meant. I want every one of them to name the real kotlinx types: GeneratedSerializer for the interface and kotlinx.serialization.UnknownFieldException for the unknown-index case. Every one should also open its structure through a single entry point, a_2.b(decoder, descriptor) and b_2.b(encoder, descriptor). That replaces the mixed instance calls.

This is a naming and call-site cleanup only. The index checks, the seen-bit bookkeeping, the element order and the end calls (c) stay as they are. The "message" element must still be at index 0. The fix has to cover every serializer in the set together, including files beyond MessageResponse, so that no file is left on the old names. I still need to check that the static a_2.b and b_2.b really do the same thing as the instance beginStructure. Tests should round-trip each class and confirm that an unexpected index raises UnknownFieldException carrying that index.